The collection favorites screen opens with nothing wired in: injecting it leaves its page source and its feed loader unset, so the page cannot load. Separately, hubs-based screens that are not FragmentBase have no fragment module, and building this component for them fails. Both screens should be injected and load their data.

Right now the constructor passes the fragment module through pqu.a. That call probably rejects a null module, and hubs screens come in without one. Nothing in this component reads fragmentModule, so I can store it as given and leave a comment saying why. I still need to check the rest of the class and its callers to make sure nothing later dereferences it. The second problem is that inject(CollectionFavoritesFragment) has an empty body, so the fragment is never filled in.

I'll use CollectionFavoritesFragment_MembersInjector.create for this. The loader comes from the activity's curationPageSourceProvider. The collection data comes from an inline Provider that builds a new HomeFeedLoader on each get(). It takes its arguments from contextProvider, the RxResolver from Components.rxResolverProvider, and the ObjectMapperFactory from Components.objectMapperProvider. I'm writing the provider inline because this component probably has no HomeFeedLoader binding I could reuse, and the loader only needs these three values. That means every get() returns a fresh loader. A test should check that injecting the fragment sets both members, and that building the component with a null fragment module does not throw.